The profile list popup, like the other popups built on the shared PopupDialog base, still calls into the dialog framework through opaque short names. It uses l() to get a fragment manager and initPopupView() for setup. Now that the base class is moving onto the standard androidx DialogFragment API, these calls need to use the standard fragment methods. Otherwise the popups stop compiling and opening child dialogs breaks, and anyone reading the code has to guess what l() returns.

Today ProfileListDialog inflates its layout in onCreateView and calls initPopupView(view). It then opens child dialogs through ProfileListDialog.this.l(): the new-profile avatar picker, the "cannot delete the only profile" alert and the delete confirmation. The base PopupDialog is being switched to extend androidx's DialogFragment, with its lifecycle overrides given their real names (onCreate, onDestroy, onPause, onResume). So l() is no longer something I want this class to lean on. getFragmentManager() is the standard accessor for the same thing. Renaming the setup helper to setupClickListeners describes what it actually does to the view. It has to match whatever the base class ends up declaring, so every subclass calling initPopupView must move with it.

I keep the calls inside the anonymous listeners qualified with ProfileListDialog.this, as they are now, and use the fragment manager rather than the child fragment manager. That keeps the dialog stacking the way it did before. The same renaming touches ProfileAvatarDialog, TeacherDialog, SettingsDialog and SettingsDialog2, where the Z field becomes isCancelable() and getView() replaces F. Any remaining l() callers elsewhere still need a check. A test should check three things. Tapping "new" still shows the avatar dialog. Deleting the only profile shows the alert. Deleting when other profiles exist shows the confirmation with showConfirm set.